When the CCPA configuration says the privacy string should not be saved locally, toggling one setting drops earlier unsaved toggles. Each update rebuilds from the stored string, so only the latest change survives. Successive toggles should build on each other even when nothing is persisted.

Right now setCcpaValueFromIndex always starts from getPrivacyString() and swaps in the on or off character at setting.index. It then pushes the result to stateRelay so observers see it even when it is not persisted. When persistence is off, getPrivacyString() probably still returns the old stored or default value. So a second toggle rebuilds from that base and loses the first one, even though observers were already shown the combined state.

The fix is to pick the base string by mode. When ccpaConfiguration?.shouldSaveLocally is not false, which covers true and a null configuration, I keep reading getPrivacyString(). Otherwise I use stateRelay.value and fall back to getPrivacyString() when the relay has no value yet. I don't want to always read from the relay, because in the persisted case storage should stay the source of truth. A test should toggle two different settings with saving off and check that the emitted string carries both changes.